The form widgets (FormLabel, SpinnerEditorWidget, TableLayout, ValueField, ComboBox) are now imported from several different packages across the GUI editors, including hms.gui.widgets, hms.gui.form, hms.gui.components and hms.gui.FrequencyWidgets. They should all come from one consolidated package so that every editor builds against the same classes.

This outlet rating editor in hms.gui.outflow.editors still imports FormLabel, SpinnerEditorWidget, TableLayout and ValueField from hms.gui.widgets. Other editors pull FormLabel, TableLayout and ValueField from hms.gui.form, hms.gui.components or hms.gui.FrequencyWidgets. The widgets are being consolidated under hms.gui.dsspath, so this file has to point there too. The package name is an odd fit for generic form widgets, but it is the target every other editor is moving to, and I will follow it rather than pick a different home for this one file.

Only the four import lines change here. The class names stay the same, so the rest of the file should compile as long as hms.gui.dsspath exposes compatible constructors and methods, which I still need to check, SpinnerEditorWidget especially. I also need to search for any remaining references to the old packages and any wildcard imports. A clean build of the whole GUI module is the real test, along with opening the outlet rating editor to confirm its layout and fields render as before.